The adapters and activities still cast view lookups explicitly, for example the RoundAngleImageView cast on helper.getView in DataDetailAdapter. These casts are redundant now that the lookup methods infer the target type. They add noise and trigger redundant-cast warnings. Remove them consistently across the sample app, with no change in behavior.

In DataDetailAdapter's convert, ivSurface is declared as RoundAngleImageView. It is still cast explicitly from helper.getView(R.id.iv_item_surface) before it goes to DensityUtils.setLinearLayoutParams4Height and GlideUtil.loadImage. Because the variable's declared type already fixes the target, the generic getView can infer it, so the cast is redundant. Dropping it changes nothing at runtime. If the layout ever held a different view type under that id, the lookup would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup belongs in TkAdapter and DataAdapter. There the result goes straight into GlideUtil.loadImage, so inference works from the parameter type, and their ImageView imports become unused and should go. TkZjlxAdapter's ViewHolder and ZiliaoDetailActivity's findViewById calls need it too, and the TkZjlxAdapter comment should say "lookups" rather than "casts". Checking this takes little more than a clean compile with no new warnings, plus a quick look that the item images still load.